The widget settings contract's method names and docs do not match what the methods do. The method named as an error actually adds the widget and closes the screen, "finish" only shows an invalid-url toast, and "select theme" loads the stored url. The names and docs should describe the real behavior so the code is not misread.

The contract's names say one thing and the code does another. In the activity, showError builds the RemoteViews with the pretty url and a count of "0", returns RESULT_OK and finishes. finishScreen only shows the invalidUrl toast and leaves the screen open. showWidgetTitle fills the url field. On the presenter, selectTheme reads source.getLinkUrl and prefills the field. saveSetting checks hasNoUrl and either refuses the input or strips the scheme for display and stores the full url. Its doc still talks about highClickCount being a String. I could move the behavior around to fit the current names, but nothing is actually broken, so I will rename every method after what it does and rewrite the doc to say that a valid url is stored and drawn on the widget while anything else is refused.

The behavior should stay exactly the same. Only the contract, WidgetSettingsActivity's overrides and click or onCreate calls, and the presenter's overrides and view calls need updating. Any test doubles or other implementers probably need the same renames, and I still need to check for those. A presenter test should pin down three things. Invalid text only triggers the invalid-url callback and stores nothing. Valid text finishes with the scheme-stripped form and stores the full url under the widget id. Loading passes the stored url to the view.